The login presenter's account-permission code compares `Build.VERSION.SDK_INT` against bare numbers like 26 and 23. It also checks activity results against the literal -1, and a comment has to explain that this means `Activity.RESULT_OK`. The behavior is correct, but a reader has to translate each number mentally, and the comment can drift from the code it explains. I'd like these checks written with the platform's named version and result constants, so the intent reads directly and the helper comment is no longer needed. Behavior must not change.

Today the presenter branches on API level in three places. After the permission flow it checks `SDK_INT < 26` to decide between `requestGetAccountsPermission(false, fragment)` and showing `data.account`. In `requestAccountPermission` it checks `>= 26` to launch the system account chooser with request code 1005, `>= 23` to request the runtime permission, and otherwise reads the Xiaomi account directly. `handleActivityResult` treats a result of -1 as success for request 1005. None of this is wrong. The numbers are simply opaque: 26 is Android O, 23 is M, and -1 is `Activity.RESULT_OK`.

I'll swap in `Build.VERSION_CODES.O`, `Build.VERSION_CODES.M` and `Activity.RESULT_OK`. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary: API 26 still takes the chooser path, 25 falls to the M branch, and 22 goes straight to the account. I'll trim the comment that explained -1 but keep its note that the returned account type must be "com.xiaomi". I'm leaving the request code 1005 and the "com.xiaomi" strings alone, because they aren't platform constants and naming them is a separate decision.

One thing to check is that `Activity` is imported in this file; if it isn't, I'll add the import. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing new. No other file changes. Any existing tests for the branching should pass unchanged. If I add one, it should cover the boundaries at SDK 25/26 and 22/23 and check that only `RESULT_OK` with account type "com.xiaomi" counts as success.